Price and distance labels across the item cards and adapters are formatted through a helper named `a_2`, with methods `y` and `v`. Nobody reading a call site can tell what it does. Call sites should read clearly as price formatting and distance formatting. Formatting behaviour and visibility rules must not change.

Right now `VariousOptionItemView.setDistance` sets its label from `a_2.v(item.distance)`. The sibling views (`SingleStoreItemView`, `NearbyItemView`, `ItemListAdapter`, `ManufacturerItemAdapter`) call `a_2.y(..., 1)` for prices and `a_2.v(...)` for distances, including inside the voice-over content descriptions. The helper's name and its one-letter methods say nothing, so every reader has to look up the helper to know that one formats money and the other formats distance. I am giving the helper and its methods descriptive names: `PriceDistanceFormat.formatPrice` and `formatDistance`. I am not wrapping the old helper in per-view extension functions, because that would scatter duplicate wrappers and leave the unclear name in place.

This is a pure rename. The arguments stay the same, including the trailing `1`. The 0.0 distance check that hides the label also stays. Every importer and every fully qualified reference has to move in the same step, or the build breaks. Some files outside this set probably also use the helper and need a look. Tests should confirm that the formatted price and distance strings, and the hide-at-0.0 behaviour, are unchanged.